The detail lines in the money price voucher are meant to sort by building name, then room name, then fee name, but they often come out in the wrong order. A shorter building name can land after a longer one that starts with it, for example "B" after "BA". The lines should sort properly by each name in turn, so that related lines stay grouped.

The comparator in the block that sorts `model.detailTableData` joins building, room and fee names into one string and compares the joined results. Because there is no separator, where one field ends and the next begins is lost. Building "B" with room "x" becomes "Bx", and building "BA" becomes "BA…". Since 'A' sorts before 'x', the "BA" lines come first even though "B" is less than "BA". Field values can also shift across the join, so lines from different buildings or rooms can interleave. Adding a separator character to the join would only move the problem to names that contain that character. So I compare building, then room, then fee name in turn, and stop at the first difference.

Missing room or fee objects still count as "". I wrap each name in String.valueOf, so a null name probably turns into "null", which matches what the old joined string did, rather than throwing. Lines that are not the expected type still compare as equal. The comment above the sort needs rewording. A test should check that "B" sorts before "BA" whatever the room names are, and that ties fall through to room and then fee name.